Helpers across the app have cryptic one- or two-letter names like `S`, `h0`, `M`, `E` and `g0`. That makes the code hard to read and review. I want them renamed to names that say what they do, such as dependency injection, running a transaction or building a clickable modifier, with behaviour unchanged. Callers, this calendar test included, must keep working.

The test fetches `DatabaseQueries` through `w7.w_2.S(DatabaseQueries.class)`, which returns a lazy value it unwraps with `getValue()`. It saves each grafting by passing `queries.noteQueries` and a `SaveNoteTransaction` to `y3_2.h0`. Neither name tells a reader that one is a lazy injection lookup and the other runs the save inside a transaction. The same helpers are called from view models, the graft coroutine and the Compose lambdas, so the renames go project-wide: `S` becomes `inject`, `h0` becomes `transaction`, `M` becomes `composableLambda`, `E` becomes `clickable`, `J` becomes `clip`, and so on.

This is a pure rename, so I keep signatures and argument order identical. That includes the trailing default-mask ints and the nullable slots. The test should only need its two call sites updated. Its assertions, meaning the empty phase map and the polling loop waiting for the "1/2025" title, stay as they are. If it still passes, that shows the renamed injection and transaction helpers wire up the same database writes. I still need to check that no other callers, such as reflection or other tests, reference the old names.